The map screen has two problems. In "suggest" mode, when the device's location can't be determined, the screen closes and takes all the cities and stores the user was looking at with it. The screen should show a message, stay open and keep the map visible. Separately, pressing "vote" in the dialog, and adding markers from background work, can freeze or crash the app. Voting and marker redraws should work without stalling the interface.

The marker-adding blocks each build an overlay item, add it to itemizedOverlay, push that onto mapOverlays and then call mapView.invalidate(). These paths can probably run off the UI thread, and invalidate() is only legal on the UI thread. I'll switch those three calls to postInvalidate(), which queues the redraw from any thread and behaves the same when already on the main thread. The "vote" button's onClick runs on the UI thread and calls sendPostForVote() directly. That is presumably a network post, which blocks the interface and can throw on newer platforms. I'll run it on a plain new Thread. I could use an AsyncTask instead, but a bare Thread matches how the gift-sending post is being moved in the other activity. Whatever sendPostForVote touches afterwards (toasts, views) still needs a look, since it now runs off the main thread.

In the location-failure branch, the code hides the progress bar and its layout, shows the toast and calls finish(). For gmapType "suggest", I'll make Map_linLayout visible and return before finish(), so markers plotted before and after the failure stay on screen. Other modes keep finishing as they do now. A test should cover three things: a location failure in suggest mode leaves the activity open with the map shown, the same failure in other modes still closes it, and voting doesn't run on the main thread.